Every short toast in the app goes through ShortToastHelper.q, and that name says nothing about what the call does. Call sites in Kotlin and Java, including the seller-auth flow, should use a readable call that plainly shows a toast. What users see must not change.

In SellerAuthPresenter there are two toasts. One says "请先完成工商认证" and appears when authenticationStatus is 0, before the licence upload screen opens. The other says "请先绑定手机号" and appears when isBindPhone is 0, before the phone-binding screen opens. Both call ShortToastHelper.q. Dozens of other call sites use the same single-letter method: adapters, views, view models, dialogs and fragments. The fix is to give the helper the name show and switch every caller to it. I'm not adding a wrapper or alias, because that would keep two names for one behaviour. The message strings, branch conditions and navigation stay exactly as they are.

The rename touches many files in both languages, so any caller I miss will fail to compile, and the build itself confirms the rename is complete. I still need to check the helper's own declaration and any Java static-access quirks. A test should pin down that the seller-auth branches show the same text and start the same activities as before.